The photo strip in FakeConversationActivity no longer builds, because the photo adapter it feeds now takes its data through the shared list-setting method of its adapter base instead of its own photo setter. The user-detail photos (at most the first four) still need to appear as before.

When the user detail info arrives, the activity checks getPhoteList(). If the list has more than four entries, it passes only the first four via subList(0, 4) and makes secondaryBinding.llPhone visible. If it has one to four entries, it passes the whole list. If it is null or empty, it hides llPhone. Feeding the adapter goes through photoAdapter.setPhotos. Since the adapter's API is changing to setList, probably inherited from a common adapter base, these call sites have to follow.

I keep the branching, the cap of four and the visibility handling exactly as they are and only swap the method name. I should still check whether setList keeps the sublist view or copies it, because a sublist stays tied to the source list. A test should check that more than four photos shows exactly four with llPhone visible, and that an empty list hides llPhone.